Our activities report lifecycle events to the Dynatrace monitoring agent through a scattered set of local helper classes in a package named `unnamed`. Each screen uses a different one, such as `ActivityLifecycleLogger`, `ActivityHooks`, `ActivityLifecycleHook`, or `cl` with single-letter methods. Null-to-empty string handling is duplicated the same way, in `StringHelper` and `Utils`.

This makes it hard to tell what each call does and easy to wire a screen up wrong. Every activity, starting with the product details screen, should call the agent's own callback entry points and one shared string utility. Behaviour should stay the same.

Right now the product details activity calls `ActivityLifecycleLogger` at the top of nine lifecycle overrides, before calling `super`: onCreate, onResume, onPause, onStop, onRestart, onDestroy, onStart, onPostCreate and onPostResume. When it reads the product search term from the intent, it uses `StringHelper.nullToEmpty` and passes the result to `presenter.onInitViews`. Other screens do the same job through differently named helpers. `OrderConfirmationActivity` uses `ActivityHooks.beforeOnCreate` and `Tracing.enter`/`exit`. `TutorialActivity` and `PhoneNumberActivity` use `cl.e`, `cl.g` and so on, names whose meaning is unclear from the call site. The root problem is that all of these live in a package called `unnamed` with no consistent naming. Nobody reading the code can confirm that the right hook runs in the right method.

I'll point every call straight at `com.dynatrace.android.callback.Callback`. Its method names match the lifecycle method they sit in, so `onPause` calls `Callback.onPause(this)`. String handling moves to `com.melvinor.utils.StringUtils`. I could instead keep one local wrapper and have it delegate. That would still leave an extra layer whose names can drift, which is how we ended up with four variants. Calling the agent directly removes the guesswork.

The ordering has to stay exactly as it is: the callback runs first and `super` runs after it, in every override. The swap must not move any statement. `StringUtils.nullToEmpty` has to give the same result as the old helper: a null extra becomes an empty string. That way the presenter still never sees a null search term. The selected SKU id is still read directly and may be null, and I am leaving that alone. In the order confirmation screen, `Tracing.enter`/`exit` for options items maps to `Callback.onOptionsItemSelected_enter(item)` and `onOptionsItemSelected_exit()`. The exit call must stay in the `finally` block. `Utils.isNullOrEmpty` becomes `StringUtils.isNullOrEmpty`, and that needs the same null-or-empty meaning.

Beyond the activities shown, I still need to go through the remaining activities and replace their `unnamed` imports the same way. Once nothing references that package, it can probably be deleted. I also need to check that the build already declares the Dynatrace agent and the `com.melvinor` utilities as dependencies, or add them. The new imports sit after the `java.util` block. That is a bit untidy, but it does not affect behaviour.

A test should launch the product details screen with no search-term extra and check that `onInitViews` receives an empty string rather than null. A matching case for order confirmation should check the empty order number and email, and `FulfillmentMethod.UNKNOWN` when the method extra is null or empty. Beyond that, a compile-level check that no class still imports the `unnamed` package would stop the old helpers from creeping back.